The lock-mismatch check in the view-model layer no longer fits the reworked lock screen. The view model now exposes its saved-state store as a Kotlin property, and the settings model exposes the lock's id through accessors. The check should read both through their public accessors so that it builds again and keeps flagging a stored lockId that differs from the current lock.

LockCheckLambda is a Java SuspendLambda. In invokeSuspend it casts its value to Settings2 and reads the id straight off the fields: lock.userId. It then reads "lockId" through session.store. LockViewModel now implements Listener and declares store as an override val. From Java, a Kotlin property like that is reached through getStore(), not a field, so the direct field access has to go. Settings2 also probably now hides its lock behind properties, so I read the id through getLock().getId().

In invokeSuspend I am changing only how the two values are obtained. The comparison and the Long-only handling of the stored value stay as they are, and anything about that belongs in its own change. I also make the raw Function2 generic over Object, which removes the raw-type warning and changes nothing at runtime. I move the kotlin.Unit import into its own group. A test should build a Settings2 with a known lock id. It should then check that a matching Long under "lockId" yields false, and that a different Long or a missing key yields true. I still need to look at other callers of Settings2's lock fields.